When a load step starts at a large time such as 128.1, the simple time increment manager can fail to notice it has reached the step end. The result is a tiny extra substep caused only by floating-point rounding. End-of-step detection should stay reliable regardless of how large the absolute times are.

Right now isAtEndOfStep compares tStart_ + step_ * dt_ against tEnd_ minus a fixed margin of 1.0E-14. That absolute margin is fine near zero, where it covers cases like 0.1+0.2 not equalling 0.3. For times in the hundreds, though, a double's spacing is around 1e-14 or more, so the rounding in the sum can be bigger than the margin. Starting at 128.1 with dt 0.1 and two increments can then land just below 128.3, and the manager probably schedules a useless sliver of a step. I'm making the margin relative. I multiply 1e-14 by the larger of 1.0 and the magnitudes of tStart_ and tEnd_. The floor at 1.0 keeps today's behaviour for small times, and taking the absolute values covers negative times too.

A test should create the manager with SimpleTIMFactory.create(0.1), call startStep(128.1, 128.3), call nextTime twice, and assert that isAtEndOfStep is true.